In the course list pager fragment, the private helper that builds the tab pages is named `initData`. That name sounds like it loads course data, when all it does is create and order the page fragments. The helper should get a name that says it sets up the pager's pages, and nothing else about behavior or tab order should change.

Inside `initView`, `initData` runs before the `FragmentPagerAdapter` is created, because `getCount` reads `mData.size`. The helper adds `CourseListFragment.create(false)` and then `CourseListFragment.create(true)` to `mData`, and that order decides the tab positions. The name `initData` suggests a data load, which is misleading in a fragment that probably sits near other classes that really do fetch data. Calling it `initPages` says what it does. I'm keeping it as a separate private function instead of inlining the two `add` calls into `initView`, because the comment about filling `mData` before the adapter reads its size still makes sense pointing at a named step.

The function is private, so the only caller to update is the one in `initView`. I'll still search the project for any other `initData` references in this class, for example from a base class hook, since `BaseFragment` might declare a method with that name. Behavior stays the same: the call happens at the same point and the tab order is unchanged. A test could check that the adapter reports two pages and that index 0 holds the `create(false)` fragment.